The owner relationship manager test only covers one path: from My listings, the owner opens the interested tenants of the premium listing and accepts one. The other tiles on that screen (New Leads, Meetings scheduled, Post Visit Feedback, Tenants Rejected) are never exercised. A tile that opened nothing, or the wrong list, would go unnoticed. The test should also prove that each of these tiles opens its own list page.

ORMLeadsTest currently signs in an owner with an owner plan and reaches the ORM screen from My listings. It taps through to the tenants interested in the premium listing and accepts one. It then waits until the dialog text starts with "Sure thing!" and checks that the stub backend state records leadAccepted. Nothing touches the remaining tiles on the `orm` activity, so their wiring is untested.

I'll extend the same test instead of adding a new one, because the signed-in owner and the `orm` activity are already set up there. For each tile I find its label with Finger.shown. I tap the label's parent View, since the label itself is probably not the clickable element. Then I wait for the ORMLeadsActivity it opens through AppSignIn.opened. None of these lists should hold a lead for this listing yet, so each page should show its empty message. I idle until that text appears, because loading is probably asynchronous, and then assert the exact string. The labels and messages, such as "No New leads on your property", must match the app's text exactly, so I'll check them against the layouts. I also update the class doc comment to mention the tiles.